The shell screen tests that drive the seller (supplier ID) dialog are flaky. They take the newest dialog Robolectric has shown and treat it as the seller dialog. A progress dialog, or a late dialog left by another screen, can be newer, so a test ends up typing into or clicking on the wrong dialog. After an unknown code, the wait can also pass as soon as the progress dialog appears instead of the reopened seller dialog. These tests should always find the real seller dialog, so they pass or fail for the right reason.

Today the sellerDialog(code) helper and sellerDialogClearCancelAndReopen both take ShadowDialog.getLatestDialog() and assume it is the seller dialog. In the unknown-code case, the test waits until the latest dialog differs from the old one and is showing, then checks that its decor view texts contain "Go". A progress dialog appears first after clicking Go. It meets the "different and showing" test, so the wait can end on it, and then the text check reads the wrong dialog. The same guess about what is newest is behind the reopen assertion at the end of the clear and cancel test.

AppHarness already has a private sellerDialog() that walks ShadowDialog.getShownDialogs() from the newest back. It returns the first dialog that has a sellerid_dialog_radio_local view. I plan to make it public and use it here and in the account screen tests, rather than write a second lookup in each test class. For the reopen check, comparing AppHarness.sellerDialog() with the old dialog is enough, because that helper only ever returns a seller dialog. I drop the isShowing part there because the helper already works from the list of shown dialogs.

For the unknown code, I keep the wait on the latest dialog but add a condition that it has the sellerid_dialog_textview_go view. A progress dialog no longer ends the wait, and that view check replaces the separate "Go" text assertion. The account tests need the same fix: in the NOSUCH case, the wait should also require the radio_local view. The test should pin down that, after a failed lookup, a fresh seller dialog is reopened and is a different dialog from the one that was clicked.